PopDressFragment and the related dress screens (horse, relation, my-prop) set up their selection adapters, the duration picker popup and the purchase confirmation dialogs through Java-style setter calls such as setListener, setMCancelable and setMCanceledOnTouchOutside. Those types are moving to plain Kotlin properties, and Kotlin callers cannot use setter-method syntax on Kotlin properties, so these screens need to assign the properties directly. Behaviour must not change. Selecting an item still updates the price panel, and picking a duration still re-applies the price. The buy dialogs still close only through their buttons, never by back press or outside tap.

Today PopDressFragment wires its PopDressAdapter with adapter?.setListener(object : PopDressAdapter.OnSelectListener { ... }). It registers the DressDaySelectPop callback with pop.setListener(...), and in each of the three buy-dialog builders it calls commonDialog.setMCancelable(false) and setMCanceledOnTouchOutside(false) before show. Each call passes a value into what is conceptually a mutable field: the select listener, the item-selected listener, and the two cancel flags.

Those members are probably declared as Kotlin var properties (listener, mCancelable, mCanceledOnTouchOutside) on the adapter, the popup and the dialog. In that case the set-prefixed calls stop compiling from Kotlin, because synthetic setter access works only for Java getters and setters. The fix at each call site is to assign the property instead. I could keep explicit setter functions on those classes to avoid touching callers. That would add redundant API next to the property, though, and the same pattern repeats in RelationFragment, HorseDressFragment and MyPropDressFragment. A single consistent style of property assignment is cleaner.

The anonymous objects stay exactly as they are. Only the wrapping changes: the call parentheses go away, and the object expression becomes the right-hand side of an assignment. With the safe call, adapter?.listener = ... is skipped when adapter is null, just as the safe setter call was, so nothing changes there. Ordering also stays the same. The listener is still assigned before the adapter is attached to the recyclerView. The cancel flags are still set before show(childFragmentManager, ...), so the dialog should pick them up when it is displayed. Still to check: every other caller of these members across the project, and any Java callers, which would need getListener/setListener-style access that Kotlin generates automatically.

A test should pin down that behaviour is preserved. Tapping an item should still run onSelect and update the price area. Choosing a tier in the day-select popup should call setPrice with the same list. Each crystal and diamond buy dialog should refuse back-press and outside-touch dismissal and close only through its confirm or cancel buttons.